The app is moving to its new home screens, but the push notification receiver still sends taps to the old notification list and the old licence/terms screen. A user who taps a push ends up in retired screens. Those screens will stop building once they are deleted. The Firebase notification path already takes the user to the new home menu and marks the launch as coming from a notification. GCM-delivered pushes should do the same, so every notification tap lands in the same place. Notifications that used to open the old terms screen should open the new one.

Right now the receiver builds several notification styles: normal, a second plain one, big text, big picture, inbox and a custom view. Each one wraps a target intent in a TaskStackBuilder and gets a PendingIntent from it. The first three target ActivityNotificationList. The big picture, inbox and custom view ones target ActivityCluf. All of them call addParentStack(ActivityCluf.class) so that Back walks a chain instead of leaving the app. Both of those activities belong to the old UI that is being replaced. The menu code in OpcionesMenu is also dropping its ActivityCluf and ActivityNotificationList imports, so this receiver is one of the last places that still refer to them.

The Firebase service already defines OPEN_FROM_NOTIFICATION. The new MenuActivity probably reads that extra to decide to show the notifications section on launch. I want GCM taps to go through that same entry point, so the receiver targets MenuActivity with OPEN_FROM_NOTIFICATION set to true. I could point straight at whatever new notification list screen exists. But then the two push paths would each need to know about that screen, and the menu would be skipped. One entry point keyed on the extra keeps the routing decision in the menu.

For the three styles that opened the licence screen, the direct replacement is TermsConditionsActivity. I keep the TaskStackBuilder pattern and swap addParentStack to the new activity in every method, including the ones whose target is MenuActivity. That keeps the Back behaviour in the same shape as today. Whether it produces a useful stack depends on TermsConditionsActivity having a parent declared in the manifest, which still needs a look. If no parent is declared, the stack is just the target intent, and Back from it leaves the app. The comment above the first stack builder talks about the parents declared for ActivityCluf. It goes stale with this change and should be reworded, even though I am not changing the behaviour it describes.

On PendingIntent reuse: the first method notes that request code 0 with FLAG_UPDATE_CURRENT reuses an existing matching PendingIntent. Extras do not take part in intent matching. So adding OPEN_FROM_NOTIFICATION does not create a separate PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras on the reused one, so the flag reaches MenuActivity. I should check that the other methods pass comparable flags. If one of them relied on an older PendingIntent without updating it, the new extra could be missing.

Beyond this class, the manifest needs a look for the new activities. It should declare parents if the back chain matters, and drop the old activities once nothing references them. Any remaining references to ActivityCluf or ActivityNotificationList elsewhere have to go before those classes can be deleted. MenuActivity has to handle being launched fresh from a task stack as well as being brought forward.

A test should fire each notification builder and inspect the resulting PendingIntent's intent. For the normal, second plain and big text notifications, the component should be MenuActivity with OPEN_FROM_NOTIFICATION true. For the big picture, inbox and custom view notifications, the component should be TermsConditionsActivity with no such extra. It should also confirm that the synthesized back stack matches the manifest parents of TermsConditionsActivity. A check on the menu side should confirm that the extra opens the notifications section.